SettleHomeworkCallback and many sibling callbacks extend the raw HttpCallback, so their onSuccess and onFailed take plain Object. That hides the real response type from the compiler. We want these callbacks to declare GyBaseResponse as their response type so that mismatches fail at compile time.

SettleHomeworkCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast their argument to GyBaseResponse before handing it to onSubmitFailed and onSubmitSuccess. Because the type is raw, nothing checks that the request feeding this callback really produces a GyBaseResponse. A wrong pairing would only show up as a ClassCastException at runtime. Parameterizing the superclass as HttpCallback<GyBaseResponse> and narrowing both override signatures moves that check to compile time. HttpCallback in com.cyrerex.lib.http is probably already generic, since the other callbacks are getting the same parameterization. I should confirm that its type variable is what these two methods take.

The casts inside the overrides become redundant but stay harmless. I am leaving them so the edit stays minimal and matches the sibling callbacks. The same change goes across NoteUpdateCallback, SceneAddCallback, the ForgotPassword and ModifyPhone callbacks, CollectCallback, UncollectCallback and the rest. Call sites that create these callbacks still need a look, to make sure the request type they pass compiles against the narrowed type. A test should check that a GyBaseResponse given to onSuccess or onFailed reaches the right handler unchanged.